The movies screen's view binder does not fit the view-binding library it uses. Its view lookups call a helper with an unclear name, and its clear method is not the interface's unbind. Callers that unbind the fragment therefore do not reach it. The binder should find its three required views the standard way and clear them through unbind.

Today the MoviesFragment_ViewBinding constructor fills mMoviesRV, radioGroup and searchView through butterknife.c.c_2.c. That call takes the source view, the id, a description like "field 'mMoviesRV'" and the expected class. The clear step is an @Override method called a(). The Unbinder interface declares unbind(), so a() probably does not override anything and may not compile. Anything calling unbind() when the fragment's view goes away would also miss this code. Where c_2.c comes from is unclear. The library's Utils.findRequiredViewAsType takes the same arguments and gives the behaviour the existing comment describes: it fails at bind time when the id is missing or the view has another type, and names the field in the error. I would switch to it rather than keep c_2.c and add an unbind() that forwards to a(), because that would leave the unclear dependency in place.

The guard that throws "Bindings already cleared." on a second unbind stays as it is. OnDemandFragment_ViewBinding needs the same two fixes. MoviesFragment itself is moving to standard lifecycle and listener names, so the binder should match. A test should bind a layout with all three ids and check the fields are set. It should check that a missing or wrongly typed view throws with the field name in the message. It should also check that a second unbind() throws.